The location authoring view model can only expose ongoing state, so it has no way to ask the location screen to do something once, such as a single navigation or message. One-shot actions should be deliverable to the screen, in order, without being replayed.

Today LocationAuthoringViewModel holds everything in a MutableStateFlow exposed as state, plus draft helpers like setDraft that forward to saveMapDraft. State is the wrong carrier for a one-off request. It keeps its latest value and conflates, so a collector that resubscribes sees the old request again, and two identical requests in a row collapse into one. I want a separate stream of LocationAction values that the screen collects and acts on once. A MutableSharedFlow with no replay does this, and read-only access goes out through asSharedFlow as actions.

SelectionViewModel uses one buffered slot with DROP_OLDEST. Here I prefer an extra buffer of 16 and a non-suspending tryEmit, so sendAction can be called from ordinary, non-suspending code. The catch is that when the buffer is full, tryEmit fails and the newest action is lost. I will say so in the doc comment. An action sent while no one is collecting is also gone, since nothing is replayed. The screens still need to collect actions. A test should check that actions arrive in the order sent and that a late subscriber gets none of the earlier ones.